The listener interface for comment-row taps is called CommentActionListener2. The trailing "2" says nothing about what it does and reads like a leftover copy. Rename it to a clear, descriptive name so the adapter and its callers show plainly that it handles ding and reply taps on floor-ordered comment rows.

CommentAdapter keeps an optional listener, which may be null, and both click handlers check for null before calling it. It forwards ding and reply taps with the row position through onDing and onComment. The interface works, but its name CommentActionListener2 is unclear. The numeric suffix hints that some other variant exists, which makes the adapter harder to read. I want a name that describes the role: a listener for comment rows in floor order. FloorCommentListener fits the class doc.

The fix is a pure rename. The method signatures and the null-check behaviour stay the same. I am renaming the interface and not adding a new one beside it, so there are no two parallel types to keep in sync. In this class that touches the field, the setCommentListener parameter and the class-level doc comment. Every implementer and every caller of setCommentListener elsewhere probably still refers to the old name, and those need a look. Since nothing behaves differently, a successful compile plus a quick check that both taps still reach the listener is enough.